The spider boss class is hard to follow because of its names. The poison-skill countdown sits next to the web-skill countdown, and the two differ only by an underscore, so readers keep confusing which timer drives which attack. The random roll in the attribute picker uses an anonymous single-letter name. The flip flags compare a table byte against an explicitly cast literal, which adds noise. I want these spots cleaned up so the boss's two skill timers and its attribute roll read clearly. Gameplay behaviour should stay exactly as it is today.

Right now BossSpider keeps two countdowns. One is conjureT, which starts at totWangSkileTime and gates the web cast. The other is conjure_T, which starts at half of totDuSkileTime and gates the poison cast. Both are decremented together in the tick block alongside hitT and rhythm. When the shared isQiangZhiDu flag is set, the poison timer is forced to zero. After the web check, the poison timer is reset to totDuSkileTime, or two thirds of it when HP is at or below half the table's HP, and the state is set to S_CONJUREPOISON. Nothing in the name conjure_T says "poison", and it sits beside conjureT, so mixing them up when editing the cooldown logic is easy.

I'll rename conjure_T to conjurePoisonT everywhere it appears: the field initializer, the per-tick decrement, the forced reset, the expiry check and both reassignment branches. I'm leaving conjureT alone. Renaming it too would be symmetric, but it widens the change, and it's the name more likely to be touched elsewhere. Before settling, I still need to search the project for any outside reference to conjure_T, because it is package-visible rather than private. In getShuXing I'll rename the local i to roll. That's purely local. The cumulative thresholds from mapDate columns 3, 4 and 5 and the return values -1, 0, 2 and 1 stay untouched.

For the flip flags, bossDate appears to be a byte table, since the existing code compares against (byte) 1. Comparing a byte to the int literal 1 promotes the byte to int, which gives the same result as casting the literal. So dropping the cast keeps the semantics, including for negative bytes, which simply never equal 1 either way. If bossDate turns out to be some other integral type, the comparison is still equivalent.

There are no behavioural edge cases to introduce. The ordering where poison overwrites web on a shared expiry tick stays as it is, and so do the halved initial poison delay and the two-thirds cooldown at half HP. A test should fix these in place. A fresh spider should enter S_CONJUREPOISON after totDuSkileTime/2 ticks. Setting isQiangZhiDu should trigger poison on the next update. When both timers expire on one tick, the resulting state should be poison. getShuXing should map rolls at each threshold boundary to the same attributes as before. Flip flags should be true exactly when the table cell holds 1.